The chat screen class works, but its code is hard to read. The scroll listener compares the scroll state against a bare 0, so a reader has to remember what that number means. Local variables and caught exceptions carry unclear names like strex, queryx, statementx, ee and xx. I want this cleaned up so the code reads plainly and the next person who touches the send-message or load-more logic can follow it quickly. Nothing a user sees should change: the same toasts, the same queries, the same text-to-speech behaviour.

Right now the scroll listener in the chat activity checks scrollState == 0 together with the last visible position reaching the end of the list and pageCount < 2, then logs and toasts "loading more data". The zero is the idle scroll state, but nothing in the expression says so. Elsewhere, speakText reads the edit text into strex. The message-send path builds an INSERT into Chating in queryx and binds group id, user id and the trimmed message on statementx. Two catch blocks name their exception ee and xx. The code behaves correctly. The names and the magic number are simply the problem.

I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is the framework constant for that value, so the comparison stays exactly the same. I could also pull out a local like isAtBottom, but the named constant alone makes the condition readable, and I don't want to restructure the check. For the variables I'll use plain names: text, query, statement, and ex for both exceptions. Both catches are in separate scopes, so using ex twice is fine. Before renaming to query and statement I need to check that no other local or field with those names is visible in the same method scope. A second local declared in an overlapping scope would not compile, and a field with that name would be silently shadowed. From the surrounding lines it looks clean, but the compiler will confirm it. The connection and result variables stay as they are.

Edge cases are minimal because this is purely a rename. The prepared statement parameters keep the same indices and values. The close call stays after executeUpdate. It still isn't in a finally block, which I'm not touching here. Toast texts, including the "Error in sending message .... " prefix and the appended getMessage(), stay identical. The return true in the first catch and the bare return in the second are unchanged. In speakText, only the argument name passed to textToSpeech.speak changes, and the setLanguage comparison against result stays as it is.

There isn't much here for a test to pin down beyond the fact that behaviour hasn't shifted. A successful build proves the renames are consistent. A quick manual check covers the rest. Scrolling to the bottom of the list and stopping should still show the load-more toast while pageCount is under 2. Sending a message should still insert a row, and speaking text should still use the editor contents.